Reading app.xml can leave its file handle open if parsing throws, because the reader is closed only after a successful parse. Also, getDoc(uri) overwrites the context's own loaded app.xml document with whatever file it was asked for. Both should be fixed so handles are always released and the app document stays intact.

In the initialisation code I open a NodeReader on a FileReader for app.xml, build the Document from it, and only then call nr.close(). If the Document constructor throws, the close is skipped and the file stays open. I'll wrap the construction in try/finally so the reader closes on either path. The encoding setup and the reads from doc_e and conf_e stay after it, unchanged. The page template reader is never closed at all, and it needs the same treatment.

The second problem is in getDoc. It assigns to the doc field instead of a local variable. So every call replaces the context's app document with some arbitrary parsed file, and a shared context would also race on that field. A local Document fixes it. The catch, which logs the failure and returns null, stays as it is. A test should check that the template file is no longer open after pages are served.